On the postbox list screen, pressing Next while already on the last location and then pressing Previous does not go back one page. Previous should always step back from the last page, however often Next was pressed, so users can page through locations reliably.

Right now the Next handler in ListPostboxesActivity increments locationIndex and calls setCurrentItem with it, with no bound check. The comment assumes the page change listener writes the real position back into the index. That resync probably never happens on the last page, because the pager clamps the request and stays on the same page, so no page change is reported. The index then runs past the last page. A following Previous only brings it back to the page already shown, so nothing visibly moves. Previous has the same problem in the other direction at index 0.

I'd rather stop the index from drifting than rely on the listener to fix it afterwards. Next returns early when locationIndex is already at or beyond locationPagerAdapter.count - 1, and Previous returns early at 0. The stale comment is replaced with one that explains the bound. The same pattern exists for postboxIndex in SavePostBoxLocationActivity, whose pager holds the onboarding tariffs, so it needs the same guard. The tests should start on the last page, tap Next, then tap Previous, and assert that the pager's currentItem has moved back by one.